The editorial collection screens are out of step with the shared activity/component APIs and the image asset builder they rely on. They still use old accessors and builder calls, so the collection loader and the collection activity and fragment need to move to the current APIs. Loading by slug or by data, and the error screen, must keep working.

Right now LoadEditorialCollectionsActivity gets its component through getCommonActivityComponent() and passes getActivityContext() to ErrorActivity.newIntentFromResources. It also picks the load path with intent.extras.containsKey, checking the slug key before the data key. The sibling activity and fragment use a `component` property and an older assetBuilder.newBuilder() chain. I'm moving everything to the commonActivityComponent property, which is probably exposed by BootstrappedActivity. I'm passing `this` as the context, since the activity is a Context. Switching to intent.hasExtra also handles a null extras bundle: it returns false, where dereferencing extras could fail.

The injection call still has to run before loadEditorialHelper is read, and the slug-first order stays, so an intent carrying both extras still loads by slug. With neither extra, the result is still null. Elsewhere, the fragment injects through the activity's commonActivityComponent, uses the renamed assetKey/modelId/assetType/modelName builder, viewAllAction and setBrandColor. Other callers of the old names probably need a look. Tests should cover slug only, data only, both extras, no extras, and that a load error starts ErrorActivity.